SetTrueAction in the settings code holds its state as the unclear type S.Z_2. Readers cannot tell what kind of object it is or what it supports. It should use Compose's MutableState directly, matching the other classes being cleaned up, so the code is readable and easy to maintain.

SetTrueAction is a Function0 that keeps a mode and a state field. Its invoke switches on mode, and the first case reads SettingsScreens.aiProviders. The field, the constructor parameter and the local copy in invoke are all typed as S.Z_2, a name that says nothing. The sibling classes are moving the same holder to androidx.compose.runtime.MutableState. That includes FloatToIntSetter, AlphaScaleSetter and PreferenceToggleListener in this package, plus PlaceSaveAction and others. So this is very probably the same interface, and I should switch the import and the three type mentions in this file.

This is purely a type rename, so the mode switch and the rest of the invoke logic stay as they are. Callers that build SetTrueAction probably already hold a MutableState from remember. They still need a look so that nothing passes the old type. The state is used only through the standard value accessors, so no further edits should be needed. A test should check that each mode still writes the expected value into the state and returns Unit.